Picking the Lord Kelvin filter does nothing useful right now. In the free view it gives no filter at all, and in the template view the cell's picture is cleared and not replaced. Lord Kelvin should apply a warm look like the other Instagram-style filters.

In FreeView, createFilter maps each FilterType to a configured filter. Its doc comment lists the types that have no case, I_LORDKELVIN among them, and those fall through to an IllegalStateException that the callers catch. So choosing Lord Kelvin gives the user nothing. TemplateView has the same gap, and there it is worse: the cell's bitmap has already been cleared by the time the exception is swallowed. A third filter-mapping switch also has an I_LOMO case but nothing for Lord Kelvin. The fix is the missing case, not a way around the throw.

I am adding a LordKelvinFilter that extends Filter1977 and passes in an if_kelvin_map drawable, the same map-based pattern the sibling filters probably use. Then I add a case for it right after I_LOMO in all three switches, and drop I_LORDKELVIN from the FreeView doc comment and the TemplateView warning. The drawable has to exist as a resource. A test should check that createFilter returns a LordKelvinFilter for I_LORDKELVIN and no longer throws.